The generated message classes in this package get their integer seeds from a scattered set of single-purpose source classes in the `stringdecode` package (PadSource, OffsetSource, MaskSource, BiasSource, SeedSource, SaltSource and others). They also use a CharCodec type whose method names differ from file to file. That makes the classes hard to read and to maintain. The aim is for every class, including zzaoo, to read its seed from the shared `app.util.SeedHolder` and to use the shared `app.util.ByteCodec` and `CharCursor` helpers in one consistent style. The behaviour of the string-building and method-dispatch logic must not change.

Right now zzaoo's dispatch method pulls integers from six different `stringdecode` classes. PadSource sets up one method-index comparison. OffsetSource, MaskSource, BiasSource, SeedSource and SaltSource feed the base and step values for the field strings and the message-info string. Each of those strings is built by walking a CharCursor, picking a CharCodec per character with `forChar`, turning the character into a number with `decode`, adjusting it, and turning it back with `encode`. Every literal handed to CharCursor in this class is the empty string, so these loops never run and the results are empty strings. The seed values still matter, though, because `newKeySeed` decides which method index maps to which branch.

The problem is spread, not any single bug. The same idea, "give me the seed integer", goes by different class names at different call sites. Sibling classes make it worse: zzby calls `Seeds.key()`, `PcgRandom.key()` and `SeedHolder.key()`, and uses `toCode`/`fromCode` instead of `decode`/`encode`. zzaoq already imports `app.util.ByteCodec` but not `SeedHolder`. I want one seed accessor on SeedHolder and one codec vocabulary, and I want to apply them across all of these files together.

I'm routing every seed read through a single SeedHolder method rather than keeping the six sources as thin wrappers. Wrappers would keep the six names alive, and the names are the whole maintenance burden. For the codec I'm moving to ByteCodec with `select(ch)` to pick the codec, `shift(ch)` for character-to-number, and `decode(x)` for number-to-character. The naming trap is real: the old `decode` took a character and returned a number, while the new `decode` does the reverse. So I'll translate each call by its role and not by name. The old `decode(ch)` becomes `shift(ch)`, and the old `encode(...)` becomes `decode(...)`. CharCursor stays, but its advance call becomes `nextChar()`. I need to confirm that accessor exists in app.util.

The risky part is the values. Before, different sources fed different slots, such as PadSource for `newKeySeed`, BiasSource for `secondBase`, and SaltSource for `fourthSeed` and `infoSeed`. After the switch they all read the same accessor. That only keeps behaviour if every old source returned the same integer as the new SeedHolder method. I believe they did, but I still need to check each implementation before I delete it. Otherwise the index comparisons in the dispatch chain would quietly route to different branches. The shifted arithmetic matters less in this file because the input strings are empty, but it matters in siblings like zzby, where the inputs are non-empty.

Beyond zzaoo, the same rewrite goes into zzaom, zzby, zzaoq and the remaining message classes. Once nothing references the `stringdecode` package, it can go. I'll also search for any other callers of the old source classes, and of `SeedHolder.key()`, before I remove anything. I'll check whether SeededRandom's accessor needs the same renaming as well.

A test should pin down the dispatch mapping. Calling zzaoo's dispatch method with each method id should return the same kind of result as before: null for unknown ids, a new zzaoo for the new-instance id, and the zzaB info object for the message-info id. The test should also assert that the info strings and the four field strings come out identical to what the old code produced. A small unit test should check that ByteCodec's `shift` followed by `decode` round-trips a character unchanged, and that the SeedHolder accessor returns the same integer the retired sources returned.